The invoice job tests cover creating invoices and generating recurring ones, but nothing checks that an invoice can actually be exported to PDF through the export dialog. That path joins the shipped invoice template, the dialog's format choice and file field, and PDF rendering. Any of these can break without a test noticing. I want an end-to-end test that exports a stored invoice to a PDF file from the export dialog, using the shipped template, and then checks that the resulting document shows the invoice number, the client, the line items and the correct totals.

The test class already builds a repository in a temp folder, creates an invoice for a client with work ("Globex") through `newInvoice`, and reopens the repository to read stored data back. There is a `find` helper that returns one component of a type from a container. What is missing is any coverage of export. The export dialog takes a parent and an invoice. It offers format radio buttons, some checkboxes, and a text field for the destination. Its default button carries out the export. None of that is exercised now.

I want to drive the dialog the way a user would instead of calling whatever renders the PDF underneath. Going through the dialog pins down the wiring: the format choice, the destination path and the default button. Calling the renderer directly would skip exactly the parts I'm worried about. The dialog needs a template in the repository's invoice templates folder, which I get from `Repository.getInstance().getInvoiceTemplatesFolder()`. So I copy the shipped `share/templates/invoices/invoice.ftl` from the classpath into that folder, creating the folder first with `mkdirs`. This also checks that the template on the classpath actually renders.

To work the dialog, I need every button and not just the first one. I'll add a small recursive `all` helper that gathers every component of a given type into a list. I collect the `AbstractButton`s and click the radio button whose text contains "pdf". Every checkbox gets cleared, which stops options such as opening the file afterwards from launching a viewer during the test. Probably one of those checkboxes does exactly that, but clearing all of them is safer than guessing labels. The path goes into the `LimitedTextField`, on the assumption that it is the only one in the dialog; this is worth a look. Then I click the root pane's default button and dispose the dialog. All of it runs inside `SwingUtilities.invokeAndWait`, so the export finishes before I read the file. That holds only if the export runs synchronously on the EDT, which I still need to confirm.

For checking the result, I load the PDF with PDFBox and extract its text with `PDFTextStripper`. I check for the invoice number "INV-4", the client "Globex", the item names "Design", "Hosting" and "Domain", and the amounts "$310.00", "$62.00" and "$372.00". Those amounts should be subtotal, tax and total for the work set up by `clientWithWork`, which I should check against that helper. Matching on substrings keeps the test independent of layout. The failure message includes the extracted text, so a mismatch is easy to read.

Edge cases: the resource lookup may return null if the template isn't on the test classpath, in which case `Files.copy` fails loudly. I'm fine with that. The copy also fails if `invoice.ftl` already exists in the folder, but the repository is fresh, so it shouldn't. PDFBox has to be available to tests; I believe the app already uses it for rendering, but I need to check the dependency scope. The new imports are the `java.io`/`nio` ones, the Swing button classes, `LimitedTextField`, `ArrayList`/`List` and the PDFBox classes. No production code changes.